The dp-to-pixel conversion is spread across several different helpers: DimenUtils in two packages, DensityUtil in others, and methods named dp, dp2px and dpToPx. The AI chat views and the audio adapters should all use one shared helper, so corner radii and sizes convert the same way and the code is easier to maintain.

Right now AnswerVideoViewHolder builds its rounded-corner transform g0_2 from DimenUtils.dp(image.getContext(), 8), which it imports from util.DimenUtils. Its sibling holders do the same thing through other helpers: util.DimenUtils.dp, display.DimenUtils.dp2px, r6.DensityUtil.dpToPx and display.DensityUtil. Those are several helpers for one job, and it is hard to tell whether they all round the same way. I'm adding a single cn.com.obrafen.util.DensityUtil with dip2px overloads for int and float. It multiplies by the display density and adds 0.5 before the cast. I'll point every caller at it rather than picking one of the existing helpers and keeping the others around.

In this file the change is only the import and the call. The 8 dp radius and the Glide chain stay as they are. The int overload takes the literal 8 without a cast. The other view holders, AiChatSendBar, SelectImageItem, AiPosterView and the audio adapters need the same swap. A test should check that dip2px rounds to the nearest pixel at a fractional density. For example, at density 1.5, 15 dp should give 23 px. It should also check that the int and float overloads give equal results.